The banner listener wrapper in the Unity Ads banner loader is hard to read. Its callback parameters are named generically (`str`, `adInfo2`), and locals carry misleading names. A variable called `currentTimeMillis` actually holds an elapsed duration, and `arrayList` holds load results. Anyone debugging banner load timing or error reporting has to work out what each value means before they can reason about it. The wrapper's parameter and local names should describe what they hold. Runtime behaviour, log output and the calls into the loader must stay exactly as they are.

The inner class `UnityBannerListenerWrapper` keeps an `AdInfo2` named `request` and forwards Unity banner callbacks to the loader. Its constructor takes a parameter called `adInfo2`, and every callback receives a `String` named `str`. In most callbacks that string is a placement id. In `onUnityBannerError` it is the error reason, which becomes the `AdException` message. `onUnityBannerError` and `onUnityBannerLoaded` both compute `System.currentTimeMillis()` minus the stored "st" extra and put the result in a local named `currentTimeMillis`. That name says "now" when the value is an elapsed time, and the log line prints it after "duration:". `onUnityBannerLoaded` also builds a list called `arrayList` that holds one `AdLoadResult` and is passed to `notifyAdLoaded`.

The problem is naming only. The misleading names make readers double-check the arithmetic. This matters most because "st" defaults to 0L when it was never stored. In that case the logged "duration" is really the full epoch time, and a variable named `currentTimeMillis` hides that the value is meant to be a difference.

I am renaming the constructor parameter to `request`, matching the field it sets. The error callback's string becomes `message`, since it is the exception text. The other callbacks' strings become `placementId`. The two elapsed-time locals become `duration`, matching the log label. The result list becomes `results`.

I considered going further, for example pulling the repeated "st" elapsed-time logic into a helper or turning the raw `List` into a typed list. That would change structure and possibly generic typing, which is beyond a readability pass. I am keeping the edit to renames so nothing about evaluation order or types moves.

Some things stay exactly as they are:
- the null check on the error reason and the choice between the one-argument and two-argument `AdException` constructors;
- the 3600000L expiry;
- the order of reading and then rewriting "st";
- the `notifyAdError`, `notifyAdLoaded` and `notifyAdImpression` calls;
- the existing comments, including the note that the click callback depends on a prior load having set `bannerWrapper`, and that unloading clears only `bannerView`.

Java allows a parameter to shadow a field. Inside the constructor, `this.request = request` still assigns the field, so the rename is correct. Parameter names on the `@Override` methods do not have to match the `IUnityBannerListener` declaration, so the interface needs no change. All uses are within each method body, so nothing else in the file or project refers to these locals.

No new tests are needed. The existing behaviour is what a test should pin down. A load callback should still yield exactly one `AdLoadResult` with the same wrapper and expiry. An error callback with a null reason should still produce an `AdException` with code 1 and no message. The error and load callbacks should reset "st" to the current time. If there is a test for these callbacks, it should pass unchanged after the renames.